LastMeasurementViewModel gets its background dispatcher from a `coroutines.DispatcherProvider` helper and not from the standard kotlinx.coroutines API. Loading the last measurement date should use the standard IO dispatcher directly, so the view model stops depending on that unclear helper package.

Right now `fetchMeasurementDate` launches in `viewModelScope` on `DispatcherProvider.io`, which is imported from a bare `coroutines` package. The body has to run off the main thread because `waitForCompletion()` blocks, and the comment says so. It posts LOADING and later results through `postValue` on `_measurementDate`. I want to swap the dispatcher source for `Dispatchers.IO` from kotlinx.coroutines and keep the launch body and its threading assumptions exactly as they are. Related cleanups elsewhere do the same kind of thing, replacing unclear calls like `behavior.J` and `e1.n_2.a` with the readable platform APIs.

The IO dispatcher is still the right pool for blocking work, and `postValue` still fits because the coroutine stays off the main thread. One trade-off is testability. An injectable provider would let tests substitute a test dispatcher, and hardcoding `Dispatchers.IO` loses that. A test can still observe LOADING followed by the final state on `measurementDate` with a mocked repository. It should also cover a null task, since `task?.waitForCompletion()` skips the wait in that case. I still need to check whether other classes import `coroutines.DispatcherProvider` before the helper can be dropped.